Search suggestions in the search fragment can show the wrong results. Each keystroke starts its own request, and whichever answer arrives last is displayed, even if it belongs to an older query. The app can also crash when an answer arrives after the user has left the search screen. The list should always match the current text, and late answers should be ignored safely.

Right now getAppList in SearchFragment spawns a new Thread for every call. Each thread reads the suggest endpoint with a Scanner, parses it with Gson, and posts a block to handlerToUi that unconditionally sets suggestions and calls requireView(). Nothing orders these posts, so a slow response to "ab" can land after a fast one to "abc" and overwrite it. If the fragment's view is destroyed by then, requireView() throws. I'll record the newest query in a lastQuery field at the start of getAppList. Inside the posted block, I'll return early when view is null or when textSearch differs from lastQuery. Because both the assignment and the check run on the main thread, no locking is needed. Cancelling the threads would be heavier and wouldn't cover the view-gone case.

While I'm here, I'll wrap the Scanner in use so the stream closes even if reading throws. SearchActivity has the same race and gets the same guard; whether its query encoding also matters here still needs a look. A test should fire two queries whose answers return out of order and check that only the newer one is shown. It should also deliver an answer after the view is destroyed and expect no crash.